The database and worker classes still use meaningless one-letter field and method names. WorkDatabase exposes its open helper as `c`, the WAL flag as `f` and its callback list as `g`. ConstraintTrackingWorker keeps its future in `m`, the constraint flag in `l`, the delegate in `n`, its parameters in `j` and its log tag in `o`. Tests and collaborators that reach into these are hard to read and easy to get wrong. These members should carry descriptive names that say what each one holds, with no change to behaviour, and every caller, including the WorkDatabase tests, should read clearly.

Right now WorkDatabase hands out its open helper through a field called `c`. Callers reach the raw SQLiteDatabase as `w.c.database` and pass `w.c` into DataHolder.migrate, createRoomMasterTable and WorkDatabaseCallback.validateMigration. The WAL flag is `f` and the list of registered callbacks is `g`. ConstraintTrackingWorker is in the same shape: its result future is `m`, the "constraints unmet" switch is `l`, the delegate is `n`, its worker parameters are `j` and the log tag is `o`. Nothing is broken in behaviour, but none of these names tells a reader anything. The test file is the worst case, because it pokes at almost all of them directly.

The need is plain readability. I'm renaming the members to describe what they hold: `openHelper`, `writeAheadLoggingEnabled`, `callbacks`, `future`, `areConstraintsUnmet`, `delegate`, `workerParameters` and `TAG`. While I'm there I'll also give the short accessor and query methods real names. `b()` becomes `assertNotSuspendingTransaction`, `i(query)` becomes `query`, `n()` becomes `workSpecDao`, the data getter `b` becomes `getString`, and the factory's `a` becomes `createWorker`. I'm keeping the members as fields rather than adding getters. Tests assign `w.writeAheadLoggingEnabled = true` and `w.areConstraintsUnmet = unmet` directly, and wrapping those in accessors would widen the change with no gain. A straight rename keeps the semantics identical.

The test edits are mechanical. Every `w.c` becomes `w.openHelper`, and `w.c.database` becomes `w.openHelper.database`. In the migration tests that covers the 1→3, 1→4 and 4→1 runs, the expected "Migration didn't properly handle: Preference" failure, the missing-path and destructive cases, and the `validateMigration(w.openHelper).isValid` check. In the invalidation test the flag flip becomes `w.writeAheadLoggingEnabled = true`. In the `track` helper, the WorkSpec insert goes through `getWorkManager(ctx).workDatabase.openHelper.database`, the unmet flag becomes `areConstraintsUnmet`, and the result is read from `w.future.get(1, TimeUnit.SECONDS)`.

Outside the tests, the same renames must reach every reader and writer. DispatchTask completes `constraintTrackingWorker.future`, logs with `ConstraintTrackingWorker.TAG`, and stores `delegate`. ForwardingTask completes and fails `worker.future`. InvalidationMonitor runs its CREATE TEMP TABLE and compiles its cleanup statement through `database.openHelper`. The destructive-migration path walks `workDatabase.callbacks`. The comment in SupportDatabase that names `WorkDatabase.c` should name `openHelper` too. Any other reference to the old letters will break compilation, which is useful: the compiler finds the stragglers for me. I still need a careful search for reflective or string-based uses, which the compiler would not catch.

Edge cases are limited because nothing changes at runtime. Two things need care. The DataHolder methods that take the open helper keep the same parameter type. SupportDatabase.getDatabase still returns itself, so passing `openHelper` where `c` went is equivalent. The one real risk is that a single-letter name means different things on different classes, for example `n` on the worker versus `n()` on the database. A blind text replace could cross-wire them, so each rename has to go through the symbol, not the text.

The existing tests are the guard here. The migration-order assertions, the trigger cleanup check, the room_master_table count, the missing-migration error messages, the deferred invalidation run, and the ConstraintTrackingWorker delegation outcomes should all pass unchanged apart from the field names. That shows the rename kept behaviour intact. No new test cases are needed.